The event report screen tells its results apart with bare numbers. Request code 1 means a recorded video, 4 means a camera photo, and an error code of 0 means a good location fix. The media popup that starts these activities uses the same numbers on its side, so the two files have to agree silently, and the comments only explain the digits. I want these values named and shared between the popup and the report screen, so they cannot drift apart. Photo and video handling and location capture should behave exactly as they do now.

Right now `onAddClick` calls `Tools.openCamera(activity, 4)` once a video has been uploaded, which it checks by `upVideoUrl` being non-empty. Otherwise it opens `PopupUploadMedia`. `onActivityResult` then branches on `requestCode == 1`, reading the video path from the "data" extra and calling `upVideo`, and on `requestCode == 4`, shrinking `tmpImage1` to fit 1000 by 1000 before upload. The location callback stores latitude and longitude only when `getErrorCode() == 0`. Each of these numbers is a contract with other code: the popup that starts the recorder or camera, and the AMap SDK. Nothing in this file ties them together except comments that repeat the digits.

I'll give the popup named request codes, `RECORD_RESULT` and `PHOTO_PICKER_RESULT`, and use them in this activity. The popup is the one that actually starts those activities, so it should own the values. Local constants in the activity would just create a second copy to keep in sync. The direct-camera path in `onAddClick` must use the same photo code, because its result goes through the same branch as a photo taken from the popup. For the location check I'll compare against `AMapLocation.LOCATION_SUCCESS` rather than 0. I still need to confirm that constant exists in the SDK version we build against and that it equals 0.

The main risk is the values themselves. `PopupUploadMedia` has to start its activities with exactly the codes it now exposes, probably 1 and 4. If any `startActivityForResult` call there still passes a literal, or the constants get different numbers, results will quietly fall through both branches. I also need to check other activities that host the popup, since they probably test these same literals. The comments here, including the one on `setUploadImgPath`, should stop naming "request code 4" and describe the branches by what they handle.

Behaviour should not change, so a test should pin the routing. A RESULT_OK with the record code and a "data" extra should lead to `upVideo` with that path. A RESULT_OK with the photo code should read the file set through `setUploadImgPath` or by `openCamera`. Any other code, or a result that isn't RESULT_OK, should do nothing. A location with a nonzero error code should leave latitude and longitude untouched.